The UI tests repeat the same low-level steps in several places. They make a group through the New > Group menu, and they pick an entry from a dialog's dropdown by finding the combo box and setting its index by hand. This makes the tests long and brittle. The test driver should offer these as single readable steps.

Right now GroupsTest and DecisionsTest each open Top-New-Group, fill the comment and the name, press ok, dismiss the "ready to go" message and then wait for idle. DecisionsTest and LibraryTest also each pull a JComboBox out of a Dialog with find, check that the item at index 1 has the expected text, and call setSelectedIndex(1) through Driver.on. I'm adding newGroup(name, comment) to Driver, which does those menu steps and returns idle(), in the same style as newFactor. Note that fill takes the comment first and the name second, so the helper has to pass them in that order.

I'm also adding Dialog.select(entry), which looks for the entry by its text and does not assume an index. That way the tests don't depend on position 1. The selection runs on the EDT via on(). If no item matches, it throws an AssertionError naming the missing entry, so the explicit assertEquals checks can go. Once the callers switch, the JComboBox imports in those tests are no longer needed. The existing group, save-as and library tests already cover the new helpers.